The camera preview screen is full of bare numbers whose meaning is hard to tell: dialog IDs like 33554438, request codes like 67108865, a storage state of 83886081, JPEG quality 100, picture-size targets and caps, the edge-detection threshold and polling delay, edge bit masks, and a native "no error" code of 1. There are also a few casts that do nothing. Please make this code readable by replacing each magic value with its named meaning and dropping the pointless casts. Behaviour must not change at all: same sizes, same quality, same timings, same codes.

The preview activity works today, but it reads like a table of numbers. The battery check calls showDialog(33554438). mRequestCode starts at 67108865, and onActivityResult switches on 67108865 and 67108867. mobiSDcardStatusChange treats only 83886081 as the good storage state. Camera setup hard-codes JPEG quality 100, a preferred picture size of 1600x1200 and an upper bound of 1800x1400. The edge thread passes 0x2D as a threshold and sleeps 300 ms between checks. drawEdge tests bits 0x01 through 0x08, and startEdgeDetect compares MobiNativeUtil.getLastErr() against 1. None of these says what it means. The same JPEG quality also appears again in the capture callback's compress call, where a literal can drift out of step with the camera parameter.

The project probably already has names for most of these values. The activity extends RecogAbleActivity, which implements an Interfaces type, and the sibling code in that class is moving to names like DIALOG_RECOG_PROGRESS. So I want CameraPreview to use the same vocabulary: DIALOG_BATTERY_LOW, REQUEST_PREVIEW_RESTART, REQUEST_SETTING_CHANGE and STORAGE_ENABLE. The codes that belong to the native helper, the no-error value and the four edge-side bits, belong on MobiNativeUtil as JNI_ERR_NONE and EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. The tuning values go where the other shared constants live: CAPTURE_JPEG_QUALITY, DEFAULT_PICTURE_SIZE_W/H, MAX_PICTURE_SIZE_W/H, EDGE_CHECK_THRESHOLD and EDGE_CHECK_INTERVAL_MSEC. I still need to check whether each of these already exists and add any that don't. I could define private constants inside CameraPreview instead, but the dialog and request IDs are shared with the base class and other screens. Separate copies would only bring back the drift risk this work is meant to remove.

Every name must equal the literal it replaces. The 33554xxx, 671088xx and 838860xx values look like grouped ID ranges, so a wrong digit would quietly collide with another dialog or request code. STORAGE_ENABLE, REQUEST_PREVIEW_RESTART and REQUEST_SETTING_CHANGE appear as case labels, so they must be compile-time constants (static final primitives), or the switch won't compile. The bitmask names must keep the same bit positions, because drawEdge tests each one with a & ... > 0 check. The existing comment listing the bits can stay as a cross-reference.

The casts are a separate small cleanup. In the nearest-size helper, maxDiffRatioSize.width is already an int, so (int) adds nothing, while the cast on the multiplied ratio still matters and stays. In the JPEG callback, pictureSize.width/sampleSize is integer division only if sampleSize is an integral type. I'll confirm its declaration before dropping the cast, because if it were a float, removing the cast would break the build rather than change behaviour.

Nothing else in the logic moves. The fallback loop that picks the widest supported size still triggers when decidedSize is null or larger than the cap. The crop still uses the shrunk dimensions. Preview restart still goes through mobiModeChange. The other files doing the same kind of cleanup, such as the OCR error codes and engine type IDs, are independent, but they should use the same constant holders.

A test should confirm the values, not the names. It should check that the battery dialog ID, the two request codes and the storage-enabled state equal the old literals. Capture parameters should still request quality 100 and target 1600x1200 with a 1800x1400 cap. The edge thread should still use threshold 0x2D and a 300 ms interval. The four edge masks should still be 0x01, 0x02, 0x04 and 0x08, and the native "no error" value should still be 1. A build check covers the switch labels.